Several adapter and helper classes in the app's adapter package have names that do not match what they do. PaddingSlider is really a RecyclerView adapter that shows photo and sticker thumbnails. ColorSlider backs an image list. ImageViewHolder2 holds sticker rows. ToolSwitchMap2 carries a needless numeric suffix. The names mislead anyone reading CollageActivity, EditorActivity or the picker listeners. I want these classes renamed to describe their roles, with every caller, cast and comment updated to match, and no change in behaviour.

Today CollageActivity builds its sticker and pattern lists with new PaddingSlider(this, Datum, CollageCallbacks). It picks the panel for a tool by indexing ToolSwitchMap2's switch array with the iType ordinal. PaddingSlider has nothing to do with padding or sliding. It runs in two modes: mode 0 holds photo rows for the picker, and mode 1 holds sticker rows inflated from item_sticker. ToolSwitchMap2 is the only switch map, so the "2" tells the reader nothing.

I am doing a pure rename rather than splitting PaddingSlider into two adapters by mode. The listener casts, such as ItemClickListener reading adsCache from the adapter, depend on one class carrying both modes. Splitting would change that pairing and risk the casts. The new names are ThumbnailAdapter, ImageListAdapter for ColorSlider, StickerViewHolder, and ToolSwitchMap. In this file the work is the import, the two constructor calls for rvSticker and rvPattern, and the switch reference. The mapping from iType to the case numbers stays as it is.

Other places must follow: EditorActivity's sticker list, PhotoViewHolder's adapter field, ItemClickListener and FolderClickListener, and the doc comments that name the old classes. Anything still naming the old identifiers will fail to compile, so I will search the project for stale references, comments included. Since nothing changes at run time, the check that matters is that the build passes. A quick manual run should show that sticker, pattern and picker lists still bind and respond to taps, and that each tool still opens its panel.